In the web login dialog, one press of Back currently moves back two pages, or moves back and then closes the dialog, instead of going back one page. The redirect result can also be handled more than once. One Back press should mean exactly one step, and each redirect should be handled once.

The dialog's OnKeyListener checks only the key code. It never checks the action. A single Back press sends an ACTION_DOWN and then an ACTION_UP, and the listener reacts to both. Each event calls webView.goBack() while canGoBack() holds and loadFailed is false. So one press walks two entries back. Near the start of the history, the second event can fall through to the dismissOnBack branch and call release(). The fix is to add an ACTION_DOWN check to both branches. The UP event then falls through to the default return, and the history and dismissOnBack rules stay as they are. The test should push three history entries, send a DOWN and then an UP, and assert that getGoBackInvocations is 1. It should then check that the dialog still closes with its close button.

The redirect callback returns early when redirectHandled is set, but nothing in it ever sets the flag. A second call for the same redirect would run handleRedirectResult and release() again. I set redirectHandled = true before handling so later calls return early.